The report sender still relies on the old preferences singleton, the old app coroutine scope and the old process-utilities helper, all of which are being retired. Reports must keep being saved before sending and deleted only after a full success, including the log upload, so failed sends can be retried. Move the sender onto the app's current shared preferences store and scopes without changing that behaviour.

Right now sendReportLogs starts a coroutine on AppPrefs.AppScope(). It saves the report JSON under event_id through AppPrefs.instance, then sends it. When need_log is false, a successful send removes the saved report and the callback fires. When a log is needed, removal waits for the upload's onSuccess, and there the callback fires before removeReport. The new AppPrefs offers mainScope() and ioScope() on its companion, plus a prefs accessor. The build helper now lives in network.utils.AppBuildInfo.

I will launch on mainScope() rather than ioScope(). The body mostly hands off to async senders and then runs the caller's callback, which may touch the UI, so the main thread is the safer choice. I still need to check that nothing inside the launch blocks. prefs builds a new AppPrefs on every access, but each one reads the same "app_reports" SharedPreferences, so a save and a later remove still reach the same entry. To avoid editing every call site, I will import AppBuildInfo under the alias ProcessUtils. I still need to confirm that AppBuildInfo offers every member this file calls on ProcessUtils, and that any other caller of AppScope() or instance is moved as well. A test should cover three things. The report appears in getReports() before sending. It stays there after any failure. When need_log is true, it disappears only after the upload succeeds.